The presenter member injectors call the shared base and dynamic-repository injector helpers under several different names for the same steps. This file uses injectBase and injectRepository. Align it with one consistent set of helper names so every presenter's injection goes through the same entry points.

In AuthorizedKnowledgeListPresenter_MembersInjector, injectMembers first sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase and DynamicRepositoryInjector.injectRepository. The sibling injectors each use their own names for the same two steps, such as injectPresenterDefaults, injectBaseFields and registerEventBus, or injectDynamicRepository and injectBaseDynamicRepository. Several already call injectMethods and injectMBaseDynamicRepository, so I am settling on those two names. injectContext, rather than injectMContext, becomes the context step. In this file I only swap the two middle calls.

I keep the order fixed: context, then base methods, then the dynamic repository, then the presenter's own fields, kownledgeRepository and mSearchHistoryBeanGreenDao. The comment says the steps run in a fixed order. The other presenter injectors need the same renaming. I still need to check that BasePresenterInjector and DynamicRepositoryInjector expose exactly these signatures, and that injectMethods covers whatever the old base step did, including any event bus registration. A test should inject a presenter and check that the context, the base setup and all repositories are set.